The store job tests leave two user-facing flows unchecked. The store list screen offers an area filter, where the user picks a parent area and then a sub-area, but no test shows that picking one narrows the list. The comment reply test stops at reading the result code and the intent extra. It never checks that the reply box clears after sending, or that the store page really takes the updated comment, with its replies, back into its list. Coverage should run to what the user sees.

The list test today drives the sort popup and then the store category popup, but it skips the area popup behind area_layout. That popup holds two lists, left_listview for parent areas and right_listview for sub-areas. I want to open it, wait until the parents adapter holds 2 entries, click the second parent and then the first sub-area. After that I wait until the store list count equals 1 + 1. The extra one is probably a header or footer row, so the real store count is likely 1. I still need to confirm that in the adapter. This has to happen before the category step so the later assertions keep their order.

On the reply screen, checking that the backend has 2 replies shows that the post went through. It says nothing about the input box. So I wait until the reply_et text is empty. I use waitFor rather than an immediate assert because the clearing may happen in an async callback.

The current end of the reply test reads comment_id from the "onlineStoreReplyBO" extra. That only proves the reply screen packed the object, not that the store page uses it. Instead I feed the result intent back to the page with receiveResult, using started.intent and code 1188. Then I read the page's private "comments" field through ReflectionHelpers. The test should pin down that the entry at index 2 has comment_id 1 and a reply_list of size 2. That shows the page swapped in the updated comment rather than keeping the stale one. Index 2 is probably where comment 1 sits in this fixture, and I need to check that against the backend data.